Copying changed properties from cloned descendants back to their parents stops when one descendant's parent cannot be found locally. The error ends the whole operation. A descendant with no local clone parent should be skipped with a debug note, so the rest are still processed.

Inside the loop over descendants, the current code fetches each parent with getBusObj(Media.LOCAL, busObj.getCloneParentId(), busObj.getClass()). It then calls busObj.copyProperties(busObj.simpleProperties(), parent). When no local object exists for that clone parent id, getBusObj throws ObjectNotFoundException. Nothing around that call handles it. Just above, a similar lookup catches the exception, announces it through ErrorMessages.announceNoObject and returns. Copying that pattern here would still abort every remaining descendant and show the user an error for a case that is expected. So I wrap only the parent lookup, log at debug level with the descendant's id through stdlog_, and continue to the next iteration.

The outer catch for InvocationTargetException and the earlier lookup keep their behaviour. A test should use several descendants where one has no local parent. It should check that the other parents still receive the copied simple properties and that no error message is announced for the missing one.